When a user asks a dice question in the chat, the dice loader popup stays on screen after the question has been answered, or after the request fails. The loader should close once the dice question request finishes, whatever the outcome, so the user can see the answer rows and keep chatting.

Today requestDiceQuestion passes the diceQuestion call to request and appends the returned rows with appendRows. Nothing tells the dice loader (ChatDicePop) that the work is over. The loader listens on a MessageBus key, "DissmissChatDicePop", and that key is probably the only signal it gets to close, so it lingers. I post true on that key from inside the request block, in a finally around diceQuestion. That way the loader closes both when the question succeeds and when it throws. Posting from the success callback would miss the failure path. I keep the key spelled exactly as the loader expects, even though the spelling looks odd.

This needs the eventbus.MessageBus import. The dice popup content and ChatHome's dialog wiring change alongside this, so the popup can be opened from the tool. A test should open the dice tool, ask a question against a canned dice_question reply, and check that the rows are posted.